On the beauty preview screen, several things go wrong. If the user presses Back while the "正在生成订单" progress dialog is up, every later attempt to generate an order on that screen silently does nothing until the screen is reopened. When the server returns no upload URLs, or the image upload fails, the toast appears but the progress dialog stays up. A color appended to the bottom lists is not announced to the lists as a new item. When the image lists do not match the color count, the screen keeps working after it starts finishing. All of these should behave correctly.

The order dialog's key listener dismisses the dialog and then calls `mCompositeDisposable.dispose()` on Back. The existing comment already says what that does: a disposed CompositeDisposable disposes anything added later at once. So one Back press leaves the activity holding a composite that kills every later request the moment it is added, and the user sees order generation quietly do nothing. What I want is to cancel only the requests in flight. `clear()` does that and keeps the composite usable. I'm not keeping `dispose()` and swapping in a fresh composite, because `mCompositeDisposable` is shared with the rest of the activity and `clear()` is the smallest fix. The listener still returns false so the dialog handles the key itself, and I'll rewrite the comment to describe the new behaviour.

The order flow has two failure branches that show a toast but never call `dismissDialog()`. One is `result.urls == null` inside the 200-code consumer. The other is `onError` of the upload observer. Since the dialog is not cancelable, the user is stuck behind it until they press Back. I'll call `dismissDialog()` in both branches before the toast, which probably matches what the success path already does. Other error paths in this chain still need a look for the same gap.

In the color item click handler, a new `colorBean` and `beautyBean` are appended to `mSpecColor` and `mBeautyBeanList`. Then both adapters get only `notifyItemRangeChanged(0, mSpecColor.size)`. A range-changed notice over a range that now includes an item the RecyclerView never heard of is inconsistent, and it can trip RecyclerView's consistency checks. So right after each append I'll notify an insertion at the last index, `size - 1` of the list just grown, and then keep the existing range-changed calls so the reordered items rebind.

In the size check, when `unBeautyList.size` or `beautyList.size` differs from `mSpecColor.size`, the code toasts and calls `finish()` but then falls through. The following code loads colors by index against lists of the wrong length. `finish()` does not stop execution, so a `return` is needed.

I also have to follow the adapter's current API. The click callback is now set through `setOnClickImage(...)` rather than property assignment, and the beauty toggle is the `isBeauty` property. Other call sites of these adapters probably need the same update. DoodleActivity already moves to `BackColorAdapterNew` and `backColorButton`, which matches the `BackColorAdapterNew.ColorViewHolder` cast here.

Tests should pin down four things. First, after Back during order generation, a second order attempt actually issues its request. Second, the null-URL and upload-error paths leave no dialog showing. Third, adding a color leaves both adapters' item counts equal to their list sizes with no inconsistency exception. Fourth, a size mismatch finishes the activity without touching the lists further.